Scanning a QR code that has a '?' but nothing usable after it, or that carries text which is not JSON after the '?', crashes the class-join scan screen. These should count as wrong codes instead: show the usual "当前二维码有误，请确认" message and close the scanner. Right now users who scan an unrelated or damaged code lose the app.

Right now the scan handler takes the text after the first '?' with text.split("\\?")[1] and gives it to Gson as a ClassResultBean, stored in mClassResultBean. Two inputs break this. If nothing follows the '?', String.split drops trailing empty strings, so the array has one element and index 1 throws ArrayIndexOutOfBoundsException. If the part after the '?' is not valid JSON, or probably JSON of the wrong shape, gson.fromJson throws JsonSyntaxException. Neither is caught, so the activity crashes before it reaches getPersonalClassroomList.

I could check the array length first, but the parse failure still needs a catch. So I'll wrap the split and the parse in one try and catch both exceptions together, giving both the same outcome. The comment above says these cases are wrong codes "as well", so the handler should probably do what the other wrong-code path does: call ToastUtil.show with the same message, finish, and then return. The return matters. Without it the presenter call would still run on a missing or stale mClassResultBean. A test should scan text with nothing after the '?' and text with non-JSON after it, and check for the toast, the activity finishing, and no classroom request. A test should also confirm that a well-formed code still loads the classroom.